MapRenderer no longer builds against the rest of the app, which now uses the real Gson JSON types and the road-graph node type. It should accept the JSON arrays the navigator passes for its two image inputs. Each frame should unlock and post its canvas through the same surface holder that locked it.

Today MapRenderer's constructor takes imageA and imageB as ImageSource and imports StringNode from app.util. The surrounding code is moving to com.google.gson types and to NodeId in app.graph, and MapAssets already exposes its route as a Gson JsonArray. The callers probably hand the renderer JSON arrays now, so I'll type both image parameters as JsonArray. For the node type, I'll import NodeId under the alias StringNode rather than rename every use in this long file. That keeps the rendering code untouched and the change small. The cost is that readers see StringNode while the type is NodeId, which I can clean up later.

In the draw loop, the success branch posts through surfaceHolder!!, while the rest of the loop works with holder. I'll post through holder!! so the unlock matches the lock, and I still need to check that holder is the one lockCanvas used. The else branch for a missing surface or canvas stays as it is. A test should construct the renderer with two JsonArrays and check that a frame posts without error.